The bottom sheet content renderer is hard to read because its local names hide what they hold. The column scope parameter carries the capitalised name BottomSheetScaffold, as if it were a type. The change flags are stored in a vague intValue. Materialised modifiers appear as misspelled rmodifer values, the modifier setter as setRemodifer, and the row's measure policy as rval. I want these locals renamed so the names say what each value is, with no change to layout, recomposition or the text shown. The same should go for the vaguely named click class used by the list chips.

The invoke method of BottomSheetContent takes three untyped arguments. It casts them to a ColumnScope, a Composer2 and the int of change flags. It then builds three nested nodes: an outer column, a header row, and a weighted column for the text. For each node it computes a measure policy, the compound key hash, the current local map and a materialised modifier. It then updates the node with those values through the UiNodeCompanion setters. The logic is sound. The trouble is only in the names.

The column scope is held in a local called BottomSheetScaffold. That reads like a type or a composable, not a receiver, and it clashes with the "$this$BottomSheetScaffold" string passed to checkNotNullParameter. The flags sit in intValue, which says nothing about their role in the shouldExecute test on bit 0 and on (flags & 17) != 16. The three materialised modifiers are rmodifer, rmodifer2 and rmodifer3. That is a misspelling, and it hides that each one is the result of Modifiers.materialize. The setter they feed is setRemodifer, though its value is UiNodeCompanion.setModifier. The row's policy is rval, while its siblings are measurePolicy and measurePolicy2.

I plan to rename these to scope, changed, materialized through materialized3, setModifier and rowPolicy. I choose changed because the flags are the usual change mask for a composable lambda. I choose materialized because it matches the call that makes the value. I am keeping the checkNotNullParameter message string exactly as it is. It names the receiver parameter for the null check, and the local name need not match it. I am also keeping measurePolicy and measurePolicy2, since they are already clear. Renaming those as well would widen the change for no gain. I am not restructuring the repeated node-emission code into a helper. That would be a behavioural refactor of code that touches the composer's slot table, and this task is only about clarity.

Each rename must cover every use, or the file will not compile. That makes it a safe mechanical check. setRemodifer is used three times, once for each node. rval is used only in the measure policy update for the row. Each rmodiferN is passed to exactly one ComposeRuntime.update call. The ordering of calls to the composer has to stay the same, since composition depends on call order. A pure rename does not touch that. The existing comments still read correctly. One is about the skip condition on the flags and one is about the three nested nodes.

In the same pass, the click class that list chips build, now DispatchTask, gets a name that says it toggles a list key. It is made in two places, in FilterListLambda with kind 0 and in ItemContent with kind 1. Both constructor calls must follow the new name. Its fields, kind, target and key, and the argument order stay the same. I also want a short doc comment on it. It should say that kind 0 sets or clears the filter's list, and any other kind adds or removes the key in the place's own lists.

There is nothing new in behaviour to test. A useful check is still a composition test of the bottom sheet. It should assert that the loading state is shown when items is null, even with places present, and that a count of places renders with its suffix, for example "3 lieux". It should also check that tapping a chip in each context still toggles the right key. Those checks should pass the same way before and after the renames.